When a prerequisite check that cannot be ignored fails, the checker's overall verification job does not report that. Asking the whole job for its failure severity gives only its own value, not the worst of its checks. Callers that decide from the top-level job whether failures may be ignored can then treat non-ignorable failures as ignorable. The composite job should report the worst severity among itself and its children.

CompositeJob already derives its status from its children, using an ordered list of statuses. It does not do the same for getFailureSeverity: it inherits Job's version, which only returns whatever was set on the composite itself. So when one leaf check reports FATAL_NOT_IGNORABLE, the verification job that wraps all the checks probably returns null or some milder value. Code that looks at the aggregate job, such as the new prerequisite window flow, would then see nothing unignorable. I'll override getFailureSeverity to start from super's value and walk the direct children. A child that is itself a composite aggregates recursively through the same override.

Severity has no ordering I can rely on here. Rather than depend on enum ordinal order, I'll keep an explicit worst-first list: FATAL_NOT_IGNORABLE, FATAL, FATAL_ON_GRAPHICAL, WARNING, WARNING_ON_GRAPHICAL, INFO, TRIVIAL. A lower index means worse. Null severities from children are skipped, and null stays the result if nothing failed. A severity missing from the list would get index -1 and wrongly win, so the list needs to cover every constant; I should check that against the enum. The prerequisite checker test should assert that the verification job reports FATAL_NOT_IGNORABLE when one check has that severity and another check only warns.